In the booking-completed receipt screen, the local names and the callback name do not match what they hold. `itemWithThumbnail` holds the booking summary, `globalItems` holds the receipt, and `onCloseClick` actually copies the booking message. Rename them to match their roles so the code reads correctly and nobody wires the wrong action.

Today the fragment collects `bookingSummaryFlow` into `itemWithThumbnail` and `bookingReceiptFlow` into `globalItems`, then passes them as `summary` and `receiptItems`. Neither name says what it carries. The lambda passed as `onCloseClick` builds the share-booking message from `bookingNo` and calls `copyText`. Inside `ReceiptBookingCompletedScreen`, that lambda is forwarded to `onCopyActionClicked`, while the real close action is `onBackPressed`. A reader would reasonably think `onCloseClick` closes the screen.

I'll rename the locals to `summary` and `receipt`, and the parameter to `onCopyClick`. The parameter is declared in the screen composable, so its declaration and its forwarding to `NavigationBarCopyableTitle` have to change too. Any previews or tests that pass `onCloseClick` probably need updating as well. Behaviour stays the same: the same flows feed the same parameters, and the back-press and copy logic is untouched. A UI test should pin that tapping the copy action calls `onCopyClick` and the close action calls `onBackPressed`.